The home tab's greeting title ("home_screen_title" with the username) is tied to the wrong screen-contract method. The username arrives through the contract's show method, so the greeting should be filled from there. The contract's subtitle hook should do nothing on this tab.

Today HomeFragment writes the formatted greeting into binding.homepageTitle from its setSubtitle(username) override. The contract it implements seems to have a separate show(username) member for delivering the user's name. The greeting therefore answers the subtitle hook, which probably has no caller in this version, and not the call that actually carries the username. That likely means the title is never filled. It may also mean the fragment does not fully satisfy the contract; I still need to check that in the contract and presenter. I want to move the greeting body into show(username) unchanged, using the same String.format over R.string.home_screen_title.

For setSubtitle I add an empty override next to navigateBack and hidePromo. I also extend the existing doc comment so it names all three as no-ops for the home tab. I don't try to reuse setSubtitle for some other text, because this screen has no member that matches it. A test should check that show("alice") puts the formatted title into homepageTitle and that setSubtitle leaves the title unchanged.